The situation properties dialog does wasted work and keeps confusing state. Every time a situation is selected, and again after every successful save, it makes a full copy of the definition and records the TEC tab as the "edit adapter", yet nothing that actually runs ever reads either value. The tabbed pane is also held under two fields that are always the same object. I want the dialog to stop making the copies and writing that dead state, and to hold the tab pane in one place. What the user sees must not change: selecting, hiding the tabs, and saving should behave exactly as they do now.

Today the dialog builds a private `tabs` pane, adds the TEC and distribution panels to it, and then assigns the same pane to the package-visible `showSit` field, which is typed only as `JComponent`. In the tree selection handler it sets `lastModelSelected`, clones the definition into `originalData`, fills both panels and sets `editAdapter = tecPanel`. `showDefinition` sets `originalData` back to null when nothing is selected. The save path clones the definition into `originalData` again whenever `PutSituationDefinition` succeeds.

As far as I can tell, the only reader of `editAdapter` and `originalData` is `SituationDefinitionThread`, and nothing starts that thread. I still need to confirm this across the project. If it holds, each clone copies a whole `PBasedModel` for nothing, and the bookkeeping suggests a "compare to original" feature that does not exist. The two fields for one pane make it harder to see which one code should use.

I considered deleting `editAdapter` and `originalData` outright. `SituationDefinitionThread` still refers to them, though, so that would pull a dead class into this cleanup. Instead I keep the declarations, stop writing them, and rewrite their comment to say they are never set and are read only by that thread. For the pane, `showSit` is the name that other code in the package can already reach. So I make `showSit` the single field, a final `JTabbedPane` built at declaration. I drop `tabs` and point `addTab`, the presentation adapter wrapping and `showDefinition` at `showSit`. The save method then simply returns the result of `PutSituationDefinition`.

Edge cases and knock-on work:
- Making `showSit` final means nothing else may assign it. I need to check the package for any writes.
- Narrowing its type to `JTabbedPane` does not break readers, because it is still a `JComponent`.
- `showSit` now exists before the constructor body runs, where before it was assigned only after the tabs were added. Anything that runs from the superclass constructor, such as a `layout` or `showDefinition` call, still sees null, because field initializers run only after the superclass constructor returns. That is no change from before, since `tabs` was initialized the same way, but it is worth a look.
- The early return in save when nothing is selected is untouched.
- `SituationDefinitionThread` will now see null if it is ever started. Its comment should make that obvious, rather than letting it quietly read a stale copy.

A test should check four things. First, the presentation adapter at index 1 wraps the same pane that holds the TEC and distribution tabs, in that order. Second, with no selection the pane is hidden and disabled and the start, stop and delete buttons are disabled. Third, after a selection the pane is shown and both panels hold the selected definition, with the distribution panel read-only when modification is not allowed. Fourth, save returns `true` and `false` exactly as `PutSituationDefinition` does.